In the producing place dialog, tapping the resource link crashes the app when the device has no app that can open it, for example no browser. The tap should just do nothing in that case, so that the user keeps using the dialog without a crash.

In the click listener of ProducingPlaceDialog, the code returns early in some case that is checked first. Otherwise it builds an ACTION_VIEW intent from resourceLink via Uri.parse and passes it straight to navigationActivity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen on devices without a browser or with a link scheme that no installed app handles.

I could check intent.resolveActivity first, but on newer Android versions that needs package visibility declarations to give a reliable answer. Catching the exception around startActivity is simpler and covers every case. I only catch ActivityNotFoundException so that other failures still show up. The requirement is that the click does nothing, so the catch stays empty with a comment explaining why. I leave the early-return check as it is. A test should start the dialog with a link no activity can handle, tap it, and confirm there is no crash and the dialog stays open.